The Hystrix fallback for ThirdAPIDataClient has a misspelled class name, ThirdAPIDataClientHeystirx. It is confusing and hard to search for next to SocketClientHystrix. It should be spelled ThirdAPIDataClientHystrix everywhere it is referenced, with the same fallback behaviour.

Right now the fallback bean behind the thirdAPIDataClient Feign contract is a @Service called ThirdAPIDataClientHeystirx. The Feign annotation on ThirdAPIDataClient names it through fallback =, and the wiring test asks the context for it by class. The only problem is the name. Its sibling is SocketClientHystrix, so anyone searching for "Hystrix" misses this one. I'd rather rename the class and its file than add an alias or a second bean. Two beans that both implement ThirdAPIDataClient would likely leave Spring with an ambiguous injection. The method bodies stay as they are, since the fix is purely a naming one.

A rename means changing every reference at once: the class declaration and file, the import and fallback attribute in ThirdAPIDataClient, and the import and getBean call in ApiDataClientsTest. Other places may still use the old spelling, such as configs, docs, or anything that picks a bean by the name derived from the class. Those need a search. The existing test, wiresTheFeignProxiesAndTheFallbacks, already covers what matters. It checks that both clients are proxies and that the context resolves the fallback under its new name.